The notifications settings screen cannot be wired to its view model. The screen observes the loaded settings, re-requests them from the error state's repeat button, and saves whatever the SMS-info switch shows at click time. The view model offers none of this. The settings model has also moved to the shared settings type, whose flag is `smsInfo`, and a successful result now carries its value as `data`. The view model should work with that model and support loading, retrying and saving, so the screen builds and behaves as intended.

Today the view model holds a `settingsFlow` state flow and a private `currentSettings`. Its init pipeline loads the settings, and on `Either.Success` it stores the result before mapping, so `onSubmitClicked` sends the most recently loaded settings. That branch still reads `result.value`, and the model import still points at the old SMS settings class. Both need updating to the new names. I will alias the shared `Settings` type as `SmsSettings` so the rest of the class reads the same.

The screen needs three entry points. For rendering, I expose `notificationsState` as a lazily created `MediatorLiveData`. It re-emits `currentSettings` whenever its source changes and skips the emission while nothing is loaded. That source, `_notificationsState`, probably lives elsewhere in the class, and I still need to check that. `asLiveData` on `settingsFlow` would not fit here, because that flow acts as the trigger and starts as null rather than holding the loaded value. For retry, `getNotificationsSettings` resets `settingsFlow` to null. A test should confirm that this really starts a new load, because a state flow does not re-emit a value equal to the one it already holds. For saving, `onSmsInfoSwitchChanged` copies `currentSettings` with the new `smsInfo`. With nothing loaded it stays null. `saveNotificationsSettings` applies the switch value and then calls `onSubmitClicked`, so the switch state at click time is what gets sent.

The repository is gaining `updateNotificationChannel`. To prepare for that, I add a private shared-flow bus, an `UpdateNotificationsChannel` event object and a small `on` helper that collects events of one type. Nothing consumes the bus yet, and the wiring still needs a look. Tests should pin down three things: the state replays the loaded settings, saving after a toggle submits settings whose `smsInfo` matches the switch, and a toggle before any load leaves the settings null.